In IconView, the int-taking constructors and setIcon(int) name their parameter "icon". The same name is used for the Icon object overloads, so it is unclear whether the int is an icon resource ID. The parameter names should make it obvious that a resource ID is expected.

IconView has paired overloads: one takes an Icon and the other takes an int. Each int version forwards to the Icon version through Icons.get. Both versions call the parameter "icon", so at a call site or in the IDE's parameter hints nothing tells you the int is a resource ID rather than some index or flag. IconButton and FloatingButton have the same pattern. SubtitleListItem uses "idText" for a string resource. A consistent name like iconResId, with textResId for the string case, reads clearly next to the Icon overloads.

This is only a rename. Java parameter names don't affect overload resolution or binary compatibility, so callers and behaviour stay the same. The Icons.get delegation is untouched, as is the default color passed in via Colors.sIconDefault. I'll make the same rename in the sibling widgets so the naming is uniform. No new test is needed beyond confirming the project still compiles.